The cover-header and cover-loading helpers are awkward to call and inconsistent from screen to screen. The title/author helpers take the header binding as a loose first argument. Parameter names vary across call sites (url/coverUrl/imageUrl, placeholderResourceId/fallbackDrawable, title/author). I want one consistent call style in the podcast screen and the other adapters and fragments that share these helpers. Podcast headers and episode rows should keep the same covers, fallback image, title and hidden subtitle.

Right now the podcast adapter builds its header holder by calling inflateTitleAuthorView(inflater, binding). On bind it calls setTitleAuthorStrings(binding = this, title, author = null) and removeTopMarginFromTopContainer(this). It loads covers with loadCover(imageUrl, imageView, width, height, placeholderResourceId). The playlist adapter, book details fragment and add-to-playlist adapter use the same helpers but spell the arguments differently. The helpers are being reshaped into extensions on BooklibraryuiDetailCoverHeaderBinding with mainTitle/subTitle (plus mainTitlePlaceholder where playlists need it), and loadCover is settling on imageUrl, view and fallbackDrawable. Since Kotlin named arguments must match the declaration exactly, every call site has to follow, so this file moves in step.

I'm keeping the renames mechanical: the same values go into the same slots. The header gets the podcast title with a null subtitle, as before. The header cover still uses bigCoverWidth and a height of 0. Episode rows still get smallCoverSize for both dimensions, and the missing-cover drawable stays the fallback. Inside the apply block on the binding, the extension calls resolve against the receiver, so dropping the explicit this is fine. The other callers (playlist, details fragment, add-to-playlist, and anything else using coverDimensions or these helpers) still need a look so the whole thing compiles. Behavior shouldn't change, so the main check is that the project builds. A header render test confirming the title shows and the subtitle stays empty would be a useful guard.